Callers of the view helpers in this file use mixed call styles. Some pass the view as the first argument, and some pass padding positionally right after the round mode. These calls don't fit the current signatures. Both styles should work with the same rounding and padding behaviour, so call sites compile without being rewritten one by one.

Today `invokeWithNextPosition` and `setRoundedBackground` exist only as `View` extensions. `setRoundedBackground` takes `roundMode`, then `backgroundColor`, then `paddings`. So a caller that passes a `DpRect` second, or passes only a rect, fails to compile. The same goes for a caller that passes the view as the first argument. I'll add thin top-level forwarders that take the view explicitly, plus a `View.setRoundedBackground(rectPreset)` overload that assumes `RoundMode.ALL`. I'll also move `paddings` ahead of `backgroundColor`.

Forwarders beat rewriting every caller, and keeping one real implementation keeps the behaviour in one place. The overloads should resolve cleanly: a lone `DpRect` can't bind to `roundMode`, and a call with no arguments only fits the full version. Moving the parameters breaks any existing call that passes a colour positionally second. That breaks at compile time rather than silently, since it's Int versus `DpRect`, but I still need to check such callers. A test should confirm the defaults stay `base_light4` and `presetRect046`, and that each entry point rounds the same way.